The science catalog fragment's presenter no longer builds against the current view interface. Its two loops over the tree nodes reach the view's adapter with property syntax, which that interface probably no longer supports. The module must compile again, with catalog selection behaving exactly as before, so the app and its tests can run.

Both loops in NewScienceCatalogFragPresenter read `mView?.adapter?.allNodes!!`. They skip nodes whose tag is not a StudentCatalogBean and work on the rest. The first loop sits behind an early return when mView is null. The second collects only the nodes whose switch actually changes, so choosing a state that is already selected gives an empty list. Kotlin's property shorthand only resolves for Java-style getters. The view's adapter accessor is probably now a plain function, the same way the sibling presenter's view and model now use getHomeWorkTitle, getParams_2 and setHomeRedo. So the shorthand stops resolving.

I call getAdapter() explicitly in both loops and change nothing else. The `!!` stays, so a missing adapter still throws as it does now. I could add a Kotlin `adapter` property to the interface instead, but that would ripple into every implementer, and the explicit-call style is already being adopted elsewhere. A test should pin down that the module compiles and that the change-collecting loop still returns an empty list for an unchanged selection.